PinPhoneCallback implements a phone-text callback interface whose name, IconCompatParcelizer, and method name, read(), say nothing about what they do. The callback should use readable names that show it fires on a click, so the code that wires the phone field stays clear and compiles against the renamed listener.

Right now PinPhoneCallback implements GeneralPhoneText.IconCompatParcelizer and overrides read(). When that fires, it builds a fresh HashMap with the single key OM.ButtonAction set to YeniKartSifreBelirlemeCepTelNo and reports mobile_kart_pin_talep through VisilabsBridge. The names hide that this is a click handler on the phone field. The activity imports are being renamed alongside, and this class now lives under o.PinPhoneCallback. So I am moving it to GeneralPhoneText.OnEditTextClickListener with onClicked(), and leaving the body unchanged.

Renaming only this class is not enough. GeneralPhoneText itself has to declare OnEditTextClickListener with onClicked() and call it where it used to call read(). Any other implementors of the old interface probably need the same rename, and that still needs a check. The @Override comment still points at the old interface name, and I want to correct it. A test should confirm that clicking the phone field still sends exactly one event, mobile_kart_pin_talep, with that single button-action entry.